The generated-style binding classes, PermissionActionItemBinding and its siblings, call base-class helpers through short opaque names such as T0, J1, h1 and f. A reader cannot tell from the call sites what each call does. I want these bindings to read in terms of the data-binding operations they perform, with no change in behaviour, so they can be reviewed and maintained with confidence.

Today PermissionActionItemBinding invalidates itself by setting dirtyFlags to 8 and calling T0(). Its item and handler setters mark their bit and call super.T0(). The constructor tags the root with h1(view). During binding it registers the indicator LiveData in slot 0 with J1(0, ...) and reads the value through f() before safeUnbox. From the surrounding logic these are probably requestRebind, updateLiveDataRegistration, setRootTag and LiveData.getValue. I am renaming the call sites to those names rather than adding wrapper aliases, because wrappers would leave two names for one operation.

The same renames have to land in the other binding classes that use these helpers, such as SubscribeActionItemBinding, FeedbackOptionItemBindingImpl, ChatModelSheetActionBindingImpl, ExpertItemBindingImpl and HomeDradaviaProjectItemBindingImpl. The base class and LiveData type must expose the readable names, and that still needs a check. I am leaving w0(), l(BR.item) and the other short names alone for now. The semantics must not shift. Slot 0 should still be registered even when the item is null, and the fallback should still apply when the holder is absent. A test should bind an item whose LiveData toggles and confirm the indicator's visibility follows it. It should also confirm that a setter triggers a rebind and that a null item does not crash.